The fatigue module's dialogs still reach into the userterm package for dp-to-px conversion and resource lookup. This ties the module to that package, so it cannot build or ship without it. The dialogs should rely only on the fatigue module's own utilities, with the same sizing.

In CdkeyCertifyDialog, the landscape branch sizes the window with DensityUtils.dpToPx from com.brimemex.userterm.util: 400 wide and 270 high. The portrait branch already uses ResourceUtil.dpToPx for its 320 height. So the file mixes two helpers for the same conversion, and the only reason it imports the userterm package is DensityUtils. LoadingDialogFactory has the same mix. It calls ResourceLookup.getResourceId and DensityUtils.dpToPx right next to ResourceUtil.getLayoutId.

Since ResourceUtil already offers dpToPx, I'll switch the landscape width and height to ResourceUtil.dpToPx and drop the DensityUtils import. I'll do the same in LoadingDialogFactory, where getResourceId also moves to ResourceUtil. I still need to check that ResourceUtil.getResourceId exists with that signature, and that its dpToPx rounds the same way DensityUtils did, so the dialog sizes don't change. After that, I'll search the module for any remaining userterm references. A test should confirm the landscape dialog is still 400 by 270 dp and the loading dialog still finds its stop icon and message views.